The follow/unfollow handler in ZanOrLookUserListActivity casts mPresenter to ZanOrLookUserListPresenter before each getFollowAdd call, even though the presenter type should already be known. These casts add noise and hide type errors. Remove them so the code reads cleanly and the compiler checks the presenter type, with no change in behaviour.

The activity extends BaseActivtiy parameterised with ZanOrLookUserListPre… (the type name is cut off), which is probably ZanOrLookUserListPresenter. Even so, all three follow cases cast mPresenter explicitly before calling getFollowAdd with the member id. If the base class declares mPresenter with its generic type, the cast does nothing, so I can drop it and call mPresenter.getFollowAdd directly. I still need to confirm that BaseActivtiy declares the field as the type parameter rather than a raw base presenter. If it is raw, dropping the cast will not compile. The same cleanup is going on in HomeAttentionTopicFragment, where the HomeItemBean casts on getContent().get(0) go away. That only works if the bean lists and the adapter's data are generically typed, so those declarations need checking as well.

Behaviour must not change. Case 1 still sets follow to 2, cases 2 and 3 still set it to 1, and the adapter is still notified each time. The comment notes that every case sends the same request, and that should stay true. I am not merging the cases, because that would be a separate change. A successful compile is the main check. A simple test could confirm that tapping follow still calls getFollowAdd with the member id and flips the follow state.